The tweak tests do not pin down what happens with the tweaks turned off. The trapdoor test only checks behaviour with transparentBlockClicksNoOpeningTrapdoors=true, so it would not catch a default that already blocks trapdoor clicks. The wither rose test gets its "off" case by disabling everything rather than by simply leaving the option unset. Each tweak test should compare default behaviour with the tweak's behaviour, and read plainly.

Each test case except the wither rose one calls options(text) and then interactBlock with a block and an item. interactBlock returns the position the click ends up targeting: CLICKED for the block itself, (1, 64, 0) for the block behind it, or null when the click is suppressed. For the trapdoor I plan to call options("") first and expect CLICKED, then turn on the option and expect null. That makes the test show the option changes behaviour and is not just how trapdoors always act. For the wither rose I want the second half to use options("") as well, because "enable=false" switches off everything at once and hides whether the default for transparentWitherRoseHitboxes alone gives the normal 5..11 by 10 outline. The BEHIND constant is used in only two assertions. I think writing new class_2338(1, 64, 0) inline reads just as clearly and keeps each expectation next to its call.

The interactBlock helper builds its player with a single item stack instead of a map keyed by hand. It also invokes the @ModifyVariable handler before the inject, and I want a comment stating that order so the setup is not read as arbitrary. What the tests should pin down: the default and tweaked results for each tweak, with the shift-click and banner/sign cases unchanged.